Opening a wake-up link of the "c" kind whose data is not valid base64, such as a link ending in /c/a, does not produce the usual DATA_ERROR. The listener may never hear back and no wake-up is reported. It should behave like a link carrying malformed JSON: the listener gets DATA_ERROR and a wake-up is still reported with an empty channel. Separately, release() drops only the context and leaves the client's background executor running for good.

In handleWakeUp, the "c" branch decodes the second path segment with Base64.decode in URL_SAFE mode and logs the result. It does both before the try block, and that block catches only JSONException. When the segment is not valid base64, Base64.decode throws IllegalArgumentException, which is not caught there. A segment like "a", a single character, is one such case. So the error path that reports DATA_ERROR and calls reportWakeUp with an empty channel is skipped, and the exception probably reaches the caller.

I'll move the decode and the log inside the try and catch JSONException and IllegalArgumentException together. Both failures then take the same path as today's malformed JSON. I could wrap the decode in its own try/catch, but that would repeat the error construction and the report for no gain. A single multi-catch keeps one path and one comment, which I'll update to mention base64 as well. I'll keep the URL_SAFE note with the decode call when it moves.

For release(), I'll call shutdown() on the executor. I won't use shutdownNow(), because that would drop queued wake-up reports that should still be sent. After shutdown, any new submission would be rejected, so I still need to check that nothing uses this client after release(). Alongside this, OpenInstall guards against a null host and retries a failed first install fetch.

The tests should pin two things. A link to /c/a on the expected host must give DATA_ERROR. A base64 link carrying "not json" must keep giving DATA_ERROR.